Layout code across the app sizes views through `ViewUtil.b(...)` and `ViewUtil.e()`. These cryptic one-letter names only forward to `dp2px` and `getScreenWidth`. Someone reading a tab layout, badge or rank row cannot tell that a number is a dp value converted to pixels, or that a call returns the screen width. I want every caller to use the descriptive names, and the one-letter aliases gone from `ViewUtil` so they cannot come back. Nothing should change on screen: every margin, padding, size and stroke must keep its current pixel value.

`ViewUtil.b(float dp)` only returns `dp2px(dp)`, and `ViewUtil.e()` only returns `getScreenWidth()`, which reads `metrics().widthPixels`. So each call site already gets exactly what the descriptive method would give. The problem is readability. In `SpaceTabLayout2`, padding is `b(5)` on all sides, the style-4 width is computed from `e() - b(26)`, and the unread dot is `b(7)` square with a `b(13)` end margin. None of this says "dp to pixels" or "screen width". The same aliases appear in `RankFragment`, `BottomTab`, `RoomChatListFragment`, `FocusListAdapter`, `BorderRoundImageView`, `SweepCricleView` and the Kotlin `TabLayout3`.

I rename each call in place to `dp2px` or `getScreenWidth` and leave the arguments untouched. Then I delete `b` and `e` from `ViewUtil`. I could keep them as deprecated forwarders, but that leaves two names for the same thing and lets new code pick the bad one. Deleting them makes the compiler find every caller. The alternative is to point callers at `toPx`, which also forwards to `dp2px`. I don't, because `dp2px` is the real implementation and says more. Whether `toPx` should also go is a separate question, and I leave it alone here.

The arguments need no care. `dp2px` takes a float, so integer literals like `dp2px(5)` widen just as they did for `b`. Float literals such as `16f` and `10.67f` pass straight through. In `SweepCricleView`, the results go to `setStrokeWidth` and `drawCircle` radii, and those used `b`'s return value in exactly the same way, so nothing changes in type or value. `TabLayout3` calls the static from Kotlin with `76f` and `26f`, and those calls resolve the same way. `BottomTab` also uses `ViewUtil.E`. That is a different member from `e()`, so I keep it and make sure I don't confuse the two.

Other callers have to change too. Every file that calls `b` or `e` must switch in the same change, or the build breaks once the aliases are gone. I still need to search the whole project, Java and Kotlin both, for any caller of `ViewUtil.b` or `ViewUtil.e()` beyond the files I know about. One more thing: the comment above the style-4 width calculation in `SpaceTabLayout2` still talks about `b(4 * 2)` and `b(8)`. The code now reads `dp2px`, so that comment probably deserves a look so it doesn't point at a method that no longer exists.

This is a pure rename, so the tests should pin down behaviour, not new logic. With fixed display metrics, the tab container padding, tab heights, the style-4 tab width and the unread-dot size and margins in `SpaceTabLayout2` should come out in the same pixels as before. The badge layout params in `BottomTab` and the help-icon sizes in `RankFragment` should match too. The most important check is simply that the whole project, including the Kotlin sources, compiles with `b` and `e` removed.